Changing the avatar with the camera or from the gallery and then cropping only works on devices where external storage is mounted at /sdcard. The camera, the crop activity and the code that reads the result back all point at a hard-coded "file:///sdcard/temp.jpg". On other devices, and in test environments with a different storage root, the picture is never found and the avatar never updates. The temp image should live under the device's real external storage directory.

Today CropImage keeps a private static IMAGE_URI parsed from the literal "file:///sdcard/temp.jpg". It passes that as EXTRA_OUTPUT both for the camera capture (request 3) and for the crop intent. Separately, MyTerritoryFragment.onActivityResult and MyTerritoryPersonalDetailActivity's onActivityResult each re-parse the same literal to decode the bitmap. So the location is duplicated in three places and tied to a mount path that is not guaranteed. I want the path taken from Environment.getExternalStorageDirectory() with "temp.jpg" appended, built through Uri.fromFile. I also want a single public accessor on CropImage that both the intents and the result handlers call, so writer and reader cannot drift apart.

I'm making it a method rather than a static field because a field would capture the storage directory when the class loads. A method reads it at each call, which matters if the environment (for example a test runner) sets the directory up later. The file name stays temp.jpg and the request codes are unchanged. A test should drive the camera-then-crop flow end to end: the capture and CROP intents both target the same file, the crop asks for the 500 outputX, and the cropped image is uploaded and becomes the user's head image. The class comment needs updating to describe the storage root rather than a fixed path.